The UML proxy classes get the interface class they hand to nativeObject in a roundabout way. Each one looks up the class by a string name and caches it in a mutable static field. It also carries its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. IUMLTemplateArgumentProxy is one of these classes. The same boilerplate repeats in many proxies, and a typo in a class name only shows up at runtime. The setters should name their interface types directly, so the compiler checks them and the per-class plumbing goes away.

Today setTemplateParameterByRef and SetTemplateParameter in IUMLTemplateArgumentProxy check whether irmsReferenceClass or iumlTemplateParameterClass is null. On the first use with a non-null argument they fill the field by calling classForName with the string "com.bravoria.rms.IRMSReference" or "com.bravoria.uml70.IUMLTemplateParameter", and then they pass that Class to nativeObject. classForName wraps Class.forName so the setters can keep their IOException-only throws clauses. Nothing here needs a dynamic lookup, because the proxy already compiles against these interfaces. A class literal gives the same Class object, is checked at compile time, and needs no cache, no helper and no unsynchronised static writes.

I'll replace each lookup with IRMSReference.class and IUMLTemplateParameter.class, then drop the two static fields and classForName. The null branch keeps sending 0. A non-null argument that is not an INativeObject still fails the cast with ClassCastException. The fields and the helper are package-private statics, so before deleting them I need to check that nothing else in the package uses them. The same pattern lives in the association-role, local-action, interaction-event and interaction-instance proxies, and probably in others. Those should get the same treatment so no proxy keeps a private helper of its own.

A test should pass a mock INativeObject to each setter and assert that nativeObject receives exactly IRMSReference.class or IUMLTemplateParameter.class. It should also check that a null argument reaches the JNI call as 0 without touching nativeObject.